The static `$default` helper methods in `MsgCenterRepository` (for home, system, push and generic message lists, and for reading or deleting all messages in a tab) use parameter names that are hard to read. These include names like `$this$getHomeMsgList_u24default` and `$mask$`, and a trailing parameter called `handler` that handles nothing. The explanatory comment repeats the odd `$mask$` spelling. Please give these parameters plain, readable names so the methods are easier to follow and maintain. Their behaviour, signatures' types and default values must stay exactly as they are.

Each of these `$default` helpers is static and takes the repository instance as its first argument. It then takes the real arguments, an int bitmask and a final Object. It forwards to the matching instance method and swaps in a default wherever a mask bit is set. `getHomeMsgList$default` and `getSysMsgList$default` check bit 1 for offset (default 0) and bit 2 for limit (default 30). `getPushMsgList$default` does the same and passes `positionId` through. `getMessageList$default` also checks bit 4, which gives tabCode the default of the instance's `TYPE_SYS`, and bit 8, which gives positionId the default of an empty string. The read and delete tab helpers check only bit 2, which gives positionId the default of an empty string.

The problem is only readability. The receiver is named things like `$this$getMessageList_u24default`, which is long and unclear and differs in each method. The mask is `$mask$`. The last parameter is `handler`, which suggests a callback, but the code never reads it. Someone reading `getMessageList$default` has to wade through the receiver name three times just to see the defaulting logic.

I'll rename the receiver to `repository` in every helper, the bitmask to `mask`, and the unused trailing Object to `marker`. I choose `marker` because the parameter only pads the signature and carries nothing, so a name suggesting behaviour would mislead. The comment above the first helper says "Each set bit in $mask$…", so I'll update it to refer to `mask`. I'm not changing the method names. The `$default` suffix is part of how callers find these methods, and the internal calls such as `getMessageList$default(this, offset, limit, Integer.valueOf(TYPE_INVITE), null, 8, null)` depend on those names and on the argument order. I also considered reorganising the defaults into a shared helper. I'm leaving that out because the methods are small and the request is about naming, not structure.

Renaming Java parameters does not change the binary signature, so callers are unaffected as long as the types and order stay the same. The mask bit values and default expressions must stay character-for-character equivalent. This applies especially to `Integer.valueOf(repository.TYPE_SYS)`, which still reads the field through the passed instance and not through `this`, because the method is static. The positional bit numbering needs care too. In the read and delete helpers, `tabCode` has no default, and positionId is the second parameter, so it stays on bit 2, not bit 1. I'll keep that as it is. In `getPushMsgList$default`, `positionId` is passed through untouched regardless of the mask, and that also stays.

Nothing else in the file should need to change. The callers pass positional arguments, so they never see parameter names. Reflection or annotation processing that keys on parameter names is unlikely here, but a quick search for anything that reads these helpers' parameter metadata is worth doing.

For tests, I'd pin down the defaulting behaviour, because a rename is exactly where a mistyped mask check slips in. Calling each `$default` helper with mask 0 should forward the given arguments unchanged. Setting bits 1 and 2 should yield offset 0 and limit 30. For `getMessageList$default`, bit 4 should produce `TYPE_SYS` and bit 8 should produce the empty string. For the tab helpers, bit 2 should replace positionId with the empty string while tabCode passes through. A spy or fake repository that records the forwarded arguments is enough to check this without touching the network layer.